The reader's view factory has fallen out of step with the reworked navigation core and the Android helpers around it. It still builds on the old navigator component, content layer and word frame types, on the old application accessors for context, inflater and dimensions, and on the old main-thread posting call, so the reader screen no longer builds. It should build against the current classes and behave exactly as before: same views, same clipping, same sizes, every UI change still run on the main thread, and the bottom bar still sliding back into place.

The factory is the Android side of the reader. Its subclass of QuranNavigator creates each platform piece: the navigator adapter around AndroidQuranNavigatorView, the content layer, the Quran, overlay and text content views, the top bar, the page slider and the word frame. It also implements the navigator's hooks, and each hook posts work through MainThreadExecutor because the callbacks can arrive off the UI thread. Every one of those points uses names that the surrounding code no longer offers. The new QuranNavigator in io.bayan.quran.view.navigation declares its layer type as NavigationFrame, PageSliderComponent now calls executeOnUi and BayanApplication.getInstance(), and the callback types have moved. So this is mainly renaming, and the behaviour has to stay the same.

For the navigator itself I switch to NavigatorViewAdapter. It takes the view the same way, setHostActivity replaces attach with QuranActivity.getInstance(), and getNavigatorView replaces getView in the constructor cast. setClipChildren(false) still comes first, and create() still assigns the static instance, so each call replaces the previous factory. The gesture listener must still be set after super() has run, so that gestures reach this navigator. I write GestureHandler with its full package name, io.bayan.quran.view.navigation. QuranNavigator now has its own gestureListener built from a GestureHandler, and I would rather have no doubt about which class the public field refers to. I still need to check whether any other GestureHandler is on the import path.

The content types follow the core. createContentLayer returns NavigationFrame, imported from io.bayan.quran.view.k, wrapped around the same BasePresenter on a non-clipping AndroidContainerView. createWordFrame now declares ContentDecorator, and it still returns an InstantContentDecorator. The overlay presenter is the awkward case. The component class I need is io.bayan.quran.view.component.WordsContentPresenter, but the content-level WordsContentPresenter from io.bayan.quran.view.content is already imported as the return type. So I write the component one with its full package name and drop the old WordsContentComponent import. Importing both under one simple name would not compile.

The application helpers change mechanically. getContext becomes getInstance for view construction and for Resources, including the static field and the local copy in createRect. getInflater becomes getLayoutInflater for the status bar and instant content layouts, which are still inflated with no parent. getDimension becomes getDimensionById for the bottom bar height. I assume the instance can serve as the Context for these views, since PageSliderComponent already uses it to get Resources. It is still worth confirming that getDimensionById returns the same pixel value that getDimension did.

Every hook's post becomes executeOnUi. The bodies stay the same, including the null checks on the activity in the hooks that read it when their task runs. In the bar animation I replace the single-letter calls k, c and a, whose meaning is unclear, with what they stand for in this code: translationY(0.0F), setDuration(duration) and setListener(new QuranActivity$5(activity)). The DecelerateInterpolator(4.0F), the 500 ms duration and clearAnimation beforehand stay. I need to check that QuranActivity$5 still exists and still implements the listener type that setListener expects, because that anonymous-class reference is fragile.

For tests, a build is the first check. Beyond that, I want to pin down a few things. create() should leave the navigator view unclipped and hand QuranActivity.getInstance() to the adapter. createContentLayer should return a NavigationFrame whose container does not clip. createOverlayView should wrap the component-level presenter. The bottom-bar hook should, once it runs on the main thread, animate translationY to 0 over 500 ms. Each hook that reads the activity should do nothing when the activity is null at the time it runs.